Several animation listeners in the AnimationUtils helpers have unclear names. Their callback parameters are the placeholder p0, and one AnimatorSet is called as1. In a related dialog the binding parameter is misspelled bing, and a view-model property is spelled quary instead of query. These names make the code harder to read and search. Please give them clear, conventional names across the affected files without changing any animation or dialog behaviour.

In the first animation helper, the anonymous Animator.AnimatorListener names every callback parameter p0. That name says nothing about what it holds. The later listener in the same file already uses animation, so renaming the first one's parameters to animation makes the two consistent. None of the four callbacks reads the parameter, so the rename is purely cosmetic. The view visibility changes in onAnimationStart and onAnimationEnd and the animeListener invocation stay exactly as they are.

The delayed fade helper builds an AnimatorSet called as1. It plays an ALPHA ObjectAnimator on it, sets a 1000 ms duration, attaches a listener and starts it. I am renaming it to animatorSet everywhere, including the reference inside onAnimationEnd. That reference captures the local value from the enclosing lambda, so the rename must hit every use or the listener stops compiling. The safe-call on that non-null value is redundant, but I am keeping it so this stays a rename only.

The same cleanup reaches VideoVipTipsDialog. There, initNetData and countDownTimer take a parameter named bing, and one line casts an unrelated binding to VideoVipTipsLayoutBinding. Renaming the parameter to binding makes that cast unnecessary. The view-model property quaryVipGoods becomes queryVipGoods, so ComposeDataViewModel and any other users of it probably need the same rename. No behaviour should change, so a successful compile plus the existing animation and dialog checks should be enough. A test, if added, should pin down that fade visibility and the completion callback still run after the animation ends.